The inset helpers in ViewInsetsKt carry needless temporary locals. getViewMargins and getViewPadding each build a state object, store it in a local, and return that local on the next line. The window-insets listener callback copies the block and the view into locals (function4, it) before invoking the block. None of this changes behaviour, but it makes a small utility harder to read and review. I want these methods to read plainly, returning and invoking directly, while keeping every null check, default value and argument order exactly as it is now.

Right now getViewMargins reads the view's layout params and casts them to ViewGroup.MarginLayoutParams when possible. If that gives null, it builds a default ViewMarginState through the synthetic constructor with mask 63. Otherwise it copies leftMargin, topMargin, rightMargin, bottomMargin, getMarginStart() and getMarginEnd(). The result goes into a local that is returned immediately. getViewPadding does the same with the six padding getters. The listener lambda for applyWindowInsets checks its parameters, assigns $block to an untyped Function4 local and v to a local named it, checks v and insets for null, invokes the block, and returns insets.

There is no functional bug. The cost is readability: the temporaries add nothing, and the raw Function4 local throws away the generic type of $block, so the call goes through a raw type. The fix is to return the conditional or constructor result directly, and to call $block.invoke(v, insets, $paddingState, $marginState) without the intermediate locals. I am not reshaping the code any further, for example by dropping the Intrinsics checks or merging the two getters into a shared helper. The checks are the null contract callers rely on. A broader refactor would also mean looking at the public applyWindowInsets signature, which I want to leave alone.

Edge cases to keep intact are order and nullness. checkNotNullExpressionValue on v still has to run before the invoke, and the insets check still has to come next, so a null still fails at the same point. The default margin state must still be built with mask 63, so all six fields keep their defaults. The cast stays a safe instanceof check, so views whose params are not margin params still get zeros. The left/right and start/end pairs must stay in constructor order.

Other parts of the project probably have similar temporaries, and those are worth a look in the same pass. A test should check that, for a view with MarginLayoutParams, the margin block receives the exact margins and paddings, that a view with plain LayoutParams gets an all-zero margin state, and that the listener returns the same insets instance it was given.